The detection screen needs to build against the newer Google Play services library the app is moving to. In that library the API client type, its builder, the wearable entry points and the client's connect call all have different names, so this activity no longer compiles. Its behaviour must stay the same: an availability check, a disabled toggle, and a listener removed on pause and reconnected on resume. Separately, the helpers it wires up have names that do not fit their jobs. The availability check lives on a class named after an ask-wearable result callback, and the toggle listener is called a recognition manager. That makes the screen hard to follow.

Right now ActivityDetectionActivity keeps its client as com.google.android.gms.common.api.e and builds it with api.f. It registers wearable.t.f plus a failure listener. It asks for connected nodes through wearable.t.c.a and removes the data listener in onPause through wearable.t.a.b. In onResume it calls apiClient.a(). Against the new library these references point at the wrong things. The client becomes api.k with builder api.l, the wearable API constant becomes wearable.u.g, the node lookup is u.c.b, and the remove call is u.a.b. The method that onResume calls to connect is probably b() rather than a(). The short names are unclear, so I'm matching each one by its role, not by its letter.

I could change only the library references and leave the helper classes alone. But the wiring is confusing as it stands. The toggle listener is ActivityRecognitionManager, the data listener is ActivityUpdatesConnectionCallbacks, the failure listener is ActivityUpdatesResultCallback, and the remove callback is RemoveUpdatesResultCallback. Every activity also calls AskWearableDataResultCallback.checkAvailability. SmssActivity and SilentActivity already use role-based names like SmssDataListener and SmssRemoveCallback. So I'll follow that pattern here: ActivityDetectionToggleListener, ActivityDetectionDataListener, ActivityDetectionConnectionFailedListener and ActivityDetectionRemoveCallback, with the shared check renamed to PlayServicesChecker.isPlayServicesAvailable. Those helper classes themselves still need a look to confirm that each new name matches what the class does. AskWearableActivity, SmssActivity and SilentActivity get the same library and checker updates.

The control flow must not move. onCreate passes false to the check and onResume passes true. The toggle starts disabled and is never enabled again. If the check in onCreate fails, both apiClient and dataListener stay null. onPause then skips removal, and onResume skips the connect call even when its own check passes. requestConnectedNodes still assumes a non-null client, so it remains valid only after onCreate's check has passed. In this activity the builder adds the wearable API before the failure listener, while the others add them the other way round. I'll keep that order.

A test should cover three things. First, a failed availability check in onCreate leaves both fields null, and pause and resume then skip their calls. Second, a passing check builds a client that connects on resume. Third, pausing removes the data listener and reports to the remove callback. The whole module also has to compile against the new library.